The injector classes in DaggerAppComponent implement an interface with an unclear name, f7.b_2, and its factory counterpart f7.a_2. Each one exposes a single-letter method a(Object) for both "create an injector" and "inject members". The binding modules such as JobInjector, QuizInjector and ZoneInjector are moving to the standard dagger.android.AndroidInjector contract, with create and inject. The component's factories and member injectors should match that contract, or they stop compiling against it. This also makes the code readable and lets it work with the standard dagger.android tooling.

Every nested factory in this component overrides public f7.b_2 a(Object instance). Each one casts the instance to its concrete type, such as AccountActivity, AccountSettingsFragment or TargetResultFragment, and delegates to its typed create. A handful of member-injector classes, for FCMRegistrationJobIntentService, MultipleChoiceResultFragment, NumericResultFragment and ShortAnswerResultFragment, override public void a(Object instance) and delegate to injectMembers after a cast. The doc comment on the AccountActivity factory also names f7.b_2 as the contract it fulfils.

The need comes from the interfaces these classes implement. In the binding modules, the injector interfaces now extend dagger.android.AndroidInjector and declare void inject(Object). Their factories extend dagger.android.AndroidInjector.Factory and declare dagger.android.AndroidInjector create(Object). Once that is true, every @Override a(...) here no longer overrides anything and fails to compile. The abstract methods create and inject stay unimplemented. So the signatures must be renamed in lockstep: factory bridges become create(Object) returning dagger.android.AndroidInjector, and member-injector bridges become inject(Object).

I keep the untyped Object bridges rather than dropping them. The interface still takes Object, and the bridge is where the cast to the concrete type happens. Keeping it also keeps each bridge in its current shape: one cast, one delegation. I write the type fully qualified, as dagger.android.AndroidInjector, instead of adding an import. This matches how the binding modules spell it and avoids touching the import block. Adding the new names while keeping a(...) as an alias would leave dead methods that override nothing, so I don't do that.

Overloading needs care. In the factories, create(Object) now shares its name with the typed create(AccountActivity) and the others. The explicit cast selects the typed overload at compile time, so the bridge does not call itself. The member injectors here delegate to injectMembers, so there is no name clash. In the sibling component, inject(Object) calls inject((ClassHistoryListFragment) instance), and the cast resolves that the same way. Behaviour should stay as the comments describe it. A wrong type throws ClassCastException before any field is touched. A null instance passes the cast and is then rejected by the null check in create. The doc comment that names f7.b_2 should name dagger.android.AndroidInjector instead, so it stays accurate.

The same rename has to happen in the other generated component classes and in each binding module's bindInjectorFactory return type. In the sibling component, a lazy wrapper helper, h7.b_2.a, becomes dagger.internal.DoubleCheck.lazy, and that probably belongs to the same cleanup. Any hand-written caller that invokes .a(...) on an injector or factory will break and still needs a look. Base classes such as base.BaseFragmentInjector, which receive the android injector, also need checking for the old types.

A test should check several things. Each factory is assignable to dagger.android.AndroidInjector.Factory, and create(Object) with a correctly typed instance returns a non-null AndroidInjector. Passing an instance of another type throws ClassCastException. Passing null is rejected by the typed create's null check. For the member injectors, inject(Object) should populate the expected fields on a real instance, and it should throw ClassCastException for a foreign type before anything is set. A compile-level check that every @Override resolves is the main guard against one bridge being missed.